Loading OCI connections fails entirely when two search results returned for the display-name constraint share the same display name, because building the name-keyed map throws. The import should tolerate such duplicates, keep the first result found for each name, and carry on loading.

Right now the method asks connectionSupport.listConnections for results matching the displayName constraint and collects them into a map keyed by getDisplayName using the two-argument Collectors.toMap. That collector throws IllegalStateException on a duplicate key, so a single repeated display name aborts the whole load. The existing comment even documents this failure mode. The cleanest fix is to supply a merge function that keeps the first value, so the returned map contains one entry per name. I prefer this over grouping into lists because the method's Map<String, SearchResult> return type and its callers stay unchanged. Choosing "first wins" depends on the stream's encounter order, which probably follows whatever order listConnections returns. The comment also needs rewriting to describe the new behaviour.

A test should feed two results with the same display name and confirm the map has one entry, holding the first result, with no exception thrown.